Screens across the app still open other screens through the old app-level navigator. Navigation now needs to go through the shared navigation helper, so call sites like the DIDI reimbursement detail's "modify" action stay on one entry point. The aim is for every screen to open its targets exactly as before.

Right now DIDIReimbursementDetailActivity imports ActivityNavigator from app.navigation. Its modify click calls openDidiReimbursementByTrip with the orderNumber extra and then finishes, so backing out of the edit screen does not return to the detail. Many other screens call the same navigator in the same way: ShareOaActivity, VehicleDetailActivity, the web activities' needLogin hooks, approval adapters and holders, and the camera permission handler. The goal is for all of them to use ActivityJump in the navigation package. I'm switching the import and the qualifier and keeping the method names and arguments. The class should probably expose the same static signatures, and I still need to confirm that.

The other app.navigation imports stay as they are, such as EventSender here, because only the navigator is moving. The order of calls matters in this file: the jump must happen before finish(), and the withdraw branch with its loading dialog is left alone. Every caller has to change together so nothing still refers to the old class. A grep for ActivityNavigator should come back empty, and the build must compile. For testing, I'd check that modify still opens the reimbursement screen with the same order number and that the detail closes.